The migration screen's empty-database request no longer compiles against the shared API interface, whose field-map request now expects object-valued parameters. The app needs to build again, and the request must still send the same fields to the server as before.

In requestDBEmptyProcess the code logs `map`, then passes it straight to `apiInterface.requestFieldMap(url, map)` and enqueues a `Callback<Object>`. The map is probably typed with String values. Java generics are invariant, so a map with String values cannot be passed where a `HashMap<String, Object>` is expected. I could retype `map` where it is built, but every other screen calling `requestFieldMap` has the same problem. Copying it with `new HashMap<String, Object>(map)` at the call site is the smallest fix. The copy constructor accepts a map with narrower value types. It is a shallow, cheap copy that sends the same entries and leaves the original map untouched.

I also want to write `retrofit2.Callback` in full in the `enqueue` call. The bare name `Callback` is probably ambiguous in this file, through another import or a nested type, so that still needs a look. The other callers get the same wrapping. The one that puts a non-String value into `cate_idx` should convert it with `String.valueOf`. A check should confirm that the project compiles and that the request body keeps the same keys and values.